The PIN creation screen no longer builds against the current app modules. Its imports for drawable resources, drawable ids and the after-text-changed helper point at packages that do not resolve. Its calls to the analytics logger, the loader, the navigation helper and the view model's loading state also no longer match what the base fragment and view model expose. The same goes for the generated navigation arguments. I want the screen compiling again with unchanged behaviour: the same analytics events and parameters, the same loader handling, and the same hand-off of pin, phone number and OTP response to the next step.

Right now the fragment pulls DrawableRes from res, DrawableIds from ids, and setOnAfterTextChangedListener from util. Its other helpers (ColorRes2, LayoutIds, StringIds, setGone, setVisible, setInvisible) already come from app.res, app.ids and app.util. The three outliers should probably live under app.res and app.util as well, which is where I will point them. The resource holders are gaining members this screen uses: DrawableRes gets bgEditTextError, bgEditTextDefault and icValid, DrawableIds gets icAlert, and StringIds gets addDeviceTitle, createPinDescription and instantCashInTitle. Once the imports resolve to those classes, references such as DrawableRes.bgEditTextError in the mismatch branch of the confirm validation compile. The StringRes import keeps its current package. I still need to check that it resolves, but nothing here requires moving it.

Every analytics call uses named arguments, mEvent and params, and most of them omit the bundle. The logger reachable from BaseEMoneyFragment probably takes the event name and a Bundle positionally with no default. So I will pass both explicitly and use bundleOf() where nothing was sent before. That covers cancel_create_password, confirm_new_password, Enter_new_password, Reenter_new_password, wrong_reenter_password and weak_password. create_password keeps its "source" entry from args.operation.value. The event names and their casing stay exactly as they are, because dashboards key on them. I am not fixing the noted quirk that wrong_reenter_password fires on every mismatching change; that is a separate decision.

Navigation to the OTP screen calls a navigateSafe extension on the NavController. I will switch to the base fragment's navigate(controller, directions) form, which probably carries the same duplicate-navigation guard. The generated createDirections arguments are named generateOtpResponse and phone, not response and phoneNumber, so the call sites follow those names. The values are unchanged: the stored generateOtpResponse, the user's phone number or an empty string, OtpVersion.V2, the operation and the view model's requestId. The early return when the view model has no pin stays in place, so a missing pin still skips navigation quietly.

In observeViewModel, loading state comes from isLoading() instead of a loadingEvent property, and the loader methods are showLoading and hideLoading rather than showLoader and hideLoader. These names probably come from the base view model and fragment. otpResponse now appears to emit a nullable value, while onOtpResponse takes a non-null response. Rather than widening the handler's parameter and pushing null checks into it, I will observe with a lambda that forwards only non-null values. The other option would be to change the handler's signature, but that spreads nullability through code that should only ever see a real response. Null emissions, such as a cleared value, are now ignored instead of crashing or failing to compile.

Nothing else in the fragment's logic changes. The pin and confirm-pin listeners keep their first-character checks: pin.length == 1 with an empty view-model pin, and confirmPin.length == 1 with an empty lastPin. The weak-password path still disables and clears the confirm field.

For tests, I want to pin down four things. Each analytics event fires with the same name and, for create_password, a source entry equal to the operation value. Navigation receives the pin, phone (empty when there is no user), the OTP response and the requestId under the new argument names. A null otpResponse emission does not reach onOtpResponse. The loading flag toggles the loader both ways.